The main-screen update callbacks, such as the one that stores a new emotion note and refreshes the list, still declare the fragment's binding as the old BindingCache type. The binding classes are moving to the standard androidx ViewBinding interface. This code should work against that interface so the code base uses one binding type consistently and still compiles.

EmoUpdateAction stores the incoming text as the target's note. It then reads fragment.binding into a local typed as bindings.BindingCache, null-checks it with Intrinsics.checkNotNull, and casts it to MyselfMainBinding to reach rvMyselfMainContainer. The binding classes are being switched to implement androidx.viewbinding.ViewBinding, and the sibling callbacks (ListUpdateAction, ModerationModeAction, DiscoverTitleBinder, StatsDataBinder) are being retyped the same way. So this local should become a ViewBinding as well. Keeping the old interface would leave two parallel binding abstractions, and it probably stops compiling once fragment.binding's declared type changes.

The fix is to change the import and the local's declared type. The null check and the cast to MyselfMainBinding stay the same, so the behaviour is unchanged. If the view has been destroyed and the binding cleared, checkNotNull still throws, as the existing comment says. I still need to check that DiscoverFragment.binding is now declared as ViewBinding. A test should confirm that the callback updates the note and refreshes the RecyclerView while a binding is present.